Unhiding a whole photo folder from the folder grid does not reliably bring its photos back out. The photos inside the chosen folder should each end up in an unhidden folder named by what the user types (prefilled with "Unhide"), so that users get their pictures back.

When the user confirms the unhide dialog for a folder, the adapter takes the folder at `position`, wraps it in a one-element `ArrayList<File>` and hands that to `AppUtilClass.unHideProssess` together with the typed name. That routine probably expects a list of picture files, not a directory. So it most likely tries to move the folder as if it were a single photo rather than moving the photos inside it. The comment above the call still describes this wrapping as intended.

I want the folder handled file by file. I will call a helper in the adapter that takes the position and the typed name and moves every file of that folder out. This is better than building the child list inline in the click listener. Each file has to be moved separately, so it makes sense to keep the folder-to-files work in one place. The comment needs updating to match. Edge cases: an empty folder, and a name left at the "Unhide" default. Both still need a look. A test should create a folder under PHOTOS_PATH with a couple of files, choose Unhide from its menu, accept the dialog, and check that those files were moved out of the hidden folder.